The login presenter still depends on a local social network enum instead of the shared model type in the core data package, so it cannot agree with code that already uses the shared type. Its Rx chains also call two unclear short method names where the standard operators belong. Those names do not read as the rx API the file imports. Login, Facebook login, Google login and social registration should use the shared type and standard Rx calls. The in-flight request must still be cleared once it finishes, so a new login can start and loading is shown only while a request runs.

Today the presenter imports `unnamed.SocialNetwork` and uses it in several places. It is the field and constructor parameter of `SocialLoginSubscriber`, the return type of `toSocialNetwork`, the argument passed for Facebook and Google logins, and the parameter of two View methods, `showRegisterSuccess` and `showSocialLoading`. The four request-building methods (`login`, `loginWithFacebook`, `loginWithGoogle` and the social register path) each chain `.n(...)` to run a clear helper and `.X(...)` to attach a subscriber. The results are stored in `loginRequest` or `socialRegisterRequest`.

The trouble is twofold. The social network type should be the shared `SocialNetworkingService` from `com.elbelia.core.data.model`, so that views and other layers pass one enum around rather than a parallel local one. The short names `n` and `X` are unclear and do not match what an rx `Observable` offers. The comment above the login call states the intent: clearing the request is what lets the next login start and keeps `applyViewState` from showing loading after the request is done. The clear step is a hook that runs after the stream terminates, and the last step is a plain subscribe that returns the `Subscription` the fields hold.

So I switch every use of the old enum to `SocialNetworkingService`, keeping the `FACEBOOK` and `GOOGLE` constants. I write the chains as `doAfterTerminate(...)` followed by `subscribe(...)`. I choose `doAfterTerminate` over `doOnTerminate` because the subscriber's `onNext`/`onError` handling should finish before the request reference is dropped. Clearing first would open a window where `applyViewState` or a second tap sees no request while the first result is still being delivered. The subscribers themselves and the clear helpers stay as they are.

There are edge cases. `toSocialNetwork` still maps only Facebook and Google info and throws `NoWhenBranchMatchedException` for any other subtype, and that contract stays. The guard checks before each request (the early returns above the chains) are not touched. In RxJava 1, `doAfterTerminate` probably does not fire when the subscription is unsubscribed rather than terminated, so if the presenter unsubscribes on detach, the clear helper might not run. I want to check how detach handles `loginRequest` and `socialRegisterRequest` so a stale reference does not block the next login.

Other code has to follow. Every implementation of the presenter's View interface must change the parameter types of `showRegisterSuccess` and `showSocialLoading`. Any caller or mapper that still produces `unnamed.SocialNetwork` needs to move to the shared type. Once nothing references the old enum, it can probably be deleted, but that needs a project-wide look. The login fragment base class is being moved onto the real Facebook SDK and error-display names at the same time, and the Google sign-in helper onto the real AppAuth and Custom Tabs calls. Those are companion edits that keep the login flow building together.

A test should pin down a few things. `loginWithFacebook` and `loginWithGoogle` call `showSocialLoading` with `SocialNetworkingService.FACEBOOK` and `.GOOGLE` respectively. After a login completes or errors, the stored request is cleared, and a second login call is then accepted rather than ignored. The subscriber's success or error handling runs before that clear. `toSocialNetwork` throws for an unsupported authentication info subtype. A register success should also reach `showRegisterSuccess` with the shared enum value.